In the group event dispatching code, several local variable names don't say what they hold. One integer read from the "reason" field is called `identity`, and a parsed response object is called `s`. Give them names that match their meaning so the event handling is easier to read and maintain, without changing behaviour.

In `GroupEventDispatcher`, the group-notice branch reads `jsonObject.getInt("reason")` into a local named `identity` and passes it to `listener.onGroupNotice`. That name suggests a user role, not a reason code. The next branch parses the "response" string into a `JSONObject` named `s`. It then reads an optional "status" (defaulting to 200) and the "info" string from `s`. I'll rename these to `reason` and `responseJson`. That matches the JSON key and makes clear it is the parsed form of `responseStr`.

This is a pure rename of locals. Parsing order, the 200 default when "status" is absent, and the listener arguments all stay the same. No test should see a difference. Existing tests for group notices and group info parsing should pass unchanged, and that is what to confirm. The same cleanup goes into the related dispatchers for consistency. `errorn` becomes `reason` and `imed` becomes `imDispatcher` in `GroupChatEventDispatcher`. `player` becomes `locationHelper` in `LocationDispatcher`, which also means updating `LocationInitTask`, since it assigns that field directly.